The LantaRixChangeUseCase factory, like its sibling use-case factories in the change feature, is typed against the opaque names a_2 and c_2. A reader cannot tell that these are a dependency provider and a Dagger factory. It should be expressed in the standard javax.inject Provider and Dagger Factory types, so the wiring is readable and matches the rest of the code.

Today the class implements c_2, imported from pd. Its two fields, constructor and static create() take a_2, imported from al. What the code actually does makes the meaning clear: get() calls each holder's get() and casts the result to ChangeRepository and CoroutineDispatcher, and create() builds the factory. So a_2 plays the role of javax.inject.Provider and c_2 plays the role of dagger.internal.Factory. I plan to swap the imports and every use of the two names in place. The field names, the argument order (repository first, dispatcher second), the casts and newInstance stay the same, so behaviour does not change.

I am not adding generics. The raw Provider still needs the casts, and the doc comment about a swapped argument compiling but failing at a cast still holds. The same rename applies to ChangeDetailUseCase_Factory, GetChangeTemplateDetailUseCase_Factory, GetChangeFilterUseCase_Factory, ChangeFormFieldsUseCase_Factory and probably other factories. Callers that pass a_2 instances into create() still need checking, so that they now pass Providers. A test should build the factory from two Providers and confirm get() returns a use case wired with that repository and dispatcher.